The after-sale service type screen's view contract uses single-letter methods (a, b, d, e) for its loading states. Nobody reading the presenter can tell which call shows the error page, the empty page, the no-network page or the content. Give these callbacks descriptive names so the presenter and activity read clearly and are harder to misuse. Behaviour must not change.

Right now requestAfterSaleTypes in ServiceTypePresenter calls mRootView.d() when NetworkUtils.isConnected() is false. It calls a("") on a stream error or an unsuccessful response, b("暂无售后信息") when the data list is null or empty, and e() before updateAfterSaleButtons when there is data. In ServiceTypeActivity these map to mLoadingLayout statuses: a sets 2 with retryLoadAfterSaleTypes as the reload, b sets 1, d sets 3 with loadAfterSaleTypes as the reload, and e sets 0. I name each one after what it does: showError, showEmpty, showNoNetwork and showContent. I considered wrapping the status codes in constants, but the problem is the view contract's names, so a straight rename in the contract's View interface keeps the change small.

The rename has to go through the contract, the activity's overrides and every call in the presenter together, or the build breaks. Other implementers or callers of ServiceTypeContract.View probably exist and still need a search. The message strings and the status each callback sets stay exactly as they are. A test should check that each branch (offline, error, empty, data) reaches the matching method and the same mLoadingLayout status as before.